The life dynamic category binding's base class names its view model field differently from the name its implementing binding writes to. The project fails to build, or getViewModel does not return the model passed to setViewModel. Names should line up so the category screen receives its view model.

Today LifeDynamicCategoryBinding declares the @Bindable field as mViewModel, and getViewModel returns that field. The implementing binding's setViewModel probably assigns to a field called viewModel, so the two do not agree. The result is either a compile error or a getter reading a field nobody writes. Sibling bindings in this set have the same kind of mismatch, each in its own direction. LifeHomeListBinding and LifeDynamicFollowListBinding move to viewModel. LifeHomeBinding and LifeDynamicAddressBinding move to mViewModel. So there is no single convention to impose; each base has to match its own implementer.

I could rename the field in the implementing class instead. Renaming it here in the base touches only the declaration and the getter, and the getter is the only reader I can see in this base. Nothing else in this file refers to the field. Before renaming, I still need to search for any other code that reads mViewModel on this binding, such as a variable-setting path or another subclass. getViewModel should still return null until a model is set. A test should check two things: the class compiles, and getViewModel returns the exact instance passed to setViewModel.